Several screens in the student admin app crash when the server answers with an HTTP error instead of a normal result. These include adding a student, adding a car or coach, and modifying sign-ups and cars. The callbacks go straight to reading the result body, so an error response or an empty body brings the app down. Saving and loading picker lists should instead fail gracefully: the user is told something went wrong, and the screen stays usable.

Right now every onResponse in AddingStudentActivity calls response.body().isSuccess() straight away. That covers the add-student submit and the three list loaders that fill the picker lists, shopModels and schoolModels among them. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so any server-side error becomes a NullPointerException. The same pattern appears across the sibling activities: AddingCarActivity, ModifyCarActivity, AddingCoachActivity, ModifySignUpActivity, AddingPayRecordActivity, AddingExamRecordActivity and AddingSignUpActivity. Fixing it one screen at a time would copy the same null and status checks everywhere. I would rather use one helper, ErrorUtils.isSuccessful(context, response). It can report the failure to the user, probably with a toast, and return false. Each callback then just returns early.

In the submit callback, the guard goes after the delayed dismissProgressDialog is posted, so the progress dialog still closes on failure. For the list loaders, an early return leaves the previous list in place, which is empty on the first load. That matches what already happens when success is false. What the helper does with the context and the message is still to be settled. A test should mock an error response, such as a 500 with a null body, for the submit and for each loader. It should check that nothing crashes, that the lists stay unchanged, that no "添加成功" toast or StudentListChangeEvent fires, and that the dialog still dismisses.